Setting airplane mode through the airplane utility is unreliable. The broadcast sent after a change reports the opposite of the new state. The toggle also switches airplane mode on whenever it is off, whatever was asked. Listeners should get the real new state, and a request should only change the mode when it differs from the current one.

Right now modifyAirplanemode writes AIRPLANE_MODE_ON correctly, but then it puts !on into the "state" extra of the ACTION_AIRPLANE_MODE_CHANGED broadcast. A comment even describes this inversion. Receivers of that intent read "state" as the new mode, so they get the wrong value. The "state" extra should carry the new mode, so I'll pass on directly and fix the comment to match. In the switch on isAirplaneOn, case 0 calls modifyAirplanemode(true) with no condition, so asking for "off" while already off turns airplane mode on. Case 1 tests isAirplaneOn != 0, which is always true in that branch, so asking for "on" while already on turns it off.

I'll make each branch check the requested on value. Then only a real change from the current state writes the setting and broadcasts. Requests that match the current state do nothing. Callers that worked around the inverted extra probably need a look. Tests should check the broadcast extra equals the requested mode, and that all four current/requested combinations change the setting only when they differ.